The image-saving step in the face reconstruction activity calls OpenCV through single-letter names (Mat.a, Mat.g, Imgproc.a, Imgcodecs.a, org.opencv.core.a.c). These do not match the standard OpenCV Java API. The code should use the normal OpenCV API so it builds against a regular OpenCV library and stays readable.

Right now the code wraps the captured byte buffer in a Mat of 1600 rows by 2000 columns. It writes the bytes in at 0,0, clones the Mat, and releases the source. It then converts the colour of the clone in place with code 4, writes it over the same file path, and releases the clone. Every call goes through an unclear single-letter name, and the type comes from org.opencv.core.a.c. A standard OpenCV Java binding exposes none of these, so the code is probably tied to a nonstandard build and is hard to check.

I plan to keep the behaviour the same and just map each call to its real name. That gives CvType.CV_8UC3, put, clone, release, Imgproc.cvtColor and Imgcodecs.imwrite. I am assuming that a.c means CV_8UC3 and that code 4 is the intended colour conversion, and both still need confirming. I am leaving the hard-coded 4 as it is. Other files probably need the same renaming, and the build must link the standard OpenCV module. A test should check that the saved file decodes to a 1600×2000 image with three channels.